The user-data singleton class has an unreadable flag field, staticparNullEnable1, and a setter parameter, parEnable1. These names hide what the flag does: it lets the cached user instance be dropped after a clear. Rename them to plain, descriptive names so the class is easier to read and maintain. Behavior stays the same.

The private static boolean staticparNullEnable1 controls whether usrInstance gets set to null after the clear routine's try/catch. save() resets it to false before caching the new user. setNullEnable(boolean parEnable1) is the only outside way to set it to true. The names are unclear. The field really means "null the instance on clear is enabled", so I'll call it nullEnable, and the setter parameter becomes enable, matching the setter's own name.

This is a pure rename. The public method setNullEnable keeps its signature apart from the parameter name, so no callers elsewhere need to change. The field is private, so every reference sits in this class: the declaration, the check in the clear path, the reset in save(), and the setter body. I'll update all four. No logic changes, so existing tests are enough. At most, a test could confirm that save() still resets the flag and that the instance is nulled only when the flag is set.